A user who signs in with a channel such as Naver, whose phone is already verified but who has no account yet, needs a way to finish signing up. The SIGN_UP_CHANNEL screen should ask only for what the channel did not give: email, gender and birthday. It should require the terms, register the account and sign the user in. Afterwards, signing in with that channel should work at once. Today the channel sign-up request carries no data at all. A test should prove the whole flow against the fake backend.

Today the channel sign-up request carries nothing, so a new channel account has no way to give the server its email, phone, gender or birth date. The other pieces are being built to fix that: a real RequestSignUp, a view model that reads signChannel, accessToken and phone_number from the intent, and an activity that draws the stateless SignUpChannelContent. What this test class lacks is proof that they work together. The existing tests cover only sign-in through channels, and they end on the "로그인 성공" toast.

I'll add a test that launches AgloSignUpChannelActivity through the SIGN_UP_CHANNEL action, with NAVER, a fake token and a phone number. It types an email into the only text field; hasSetTextAction is enough because the phone fields are never drawn. It then checks that "가입하기" is still disabled, because the activity requires the agreements as well as a valid email. Next it scrolls to and taps the "전체 동의" tag, taps register, and waits until the activity is finishing with RESULT_OK. Checking the disabled state first pins down that a valid email alone does not enable registration.

Two checks follow. The backend's members array should contain a member with that email, which shows the request really reached the server with the email in it. After that, tapChannel("네이버로 로그인") should give the sign-in success toast, which proves the new account is usable at once. The file also needs the new test imports: assertIsNotEnabled, hasSetTextAction, onNodeWithTag, performScrollTo and performTextInput. The agreement box probably needs the "전체 동의" test tag, and that tag still needs a look.